The data-layer mappers target domain models under names that no longer match the domain module, which is moving to an "...Entity" naming scheme with renamed fields. The FAQ mapper should produce the domain FAQ entity type so the data layer keeps compiling against domain.

FaqResponseMapper currently implements Mapper<FaqResponse, Faq> and builds a Faq, delegating the category to CategoryResponseMapper.mapDomain. The domain model is now called FaqEntity, so the mapper's type parameter, return type and constructor call all have to follow. For the category I plan to call the toDomain() extension imported from com.torberex.data.model.remote rather than CategoryResponseMapper. That extension-function style already appears in neighbouring mappers, such as the ProStatisticsResponse.toDomain mapping. Whether CategoryResponseMapper still has other callers, or can be deleted, still needs a look. I'll also trim the doc comment so it no longer names that mapper.

The other fields (id, parentFaqId, question, answer, priority) stay one to one, and so does the object's name. Any callers that expect Faq will need updating too. A test should map a sample FaqResponse and check that each field is copied, and that the category matches what the category's toDomain() conversion produces.